In the label export code, the list that collects paged label query results is named `personList`, apparently copied from the person export. Similar leftover names sit in the organization export and the device-report unlock helper, which is spelled `unclockDeviceReport`. The names should describe what they hold or do, so the code reads correctly. Behavior must not change.

The export method in LabelServiceImpl works out totalPage from totalCount and rowsOfPage. It then pages through imgStoreLabelMapper.gets with PageHelper, ordered by LAST_UPDATE_TIME DESC, ID DESC, and adds each page to a list that is later copied into PageLabelResult objects. That list holds Label entities, yet it is called personList. The name is misleading because the person image-store code sits close by. I'm renaming it to labelList in all three places it appears: the declaration sized by totalCount, the addAll inside the page loop, and the BeanCopyUtils.copy call. The variable is local, so nothing outside the method depends on it.

The same cleanup applies in CommonAppExportExecuteTask.executeOrg, where a QueryOrganizationParam is called queryImgPersonParam. In PictureResultEventHandler, the private unclockDeviceReport becomes unlockDeviceReport, and its call in the finally block changes with it. Because that method is private, the rename stays within the class. I'm not changing any logic. A compile plus the existing export and report tests should be enough to confirm behavior is the same, since no test would check a local variable's name.